The tree code and related classes still carry explicit casts on values taken from collections that already declare their element types, such as children and iterators. These casts are redundant noise and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In TreeNode, children are read back with explicit (TreeNode) casts when fetching by position, when replacing a child, when walking the list iterator during ordered insertion, and when renaming a child. The collection and its iterator probably already carry the element type TreeNode. If so, those casts do nothing at runtime. They only clutter the code and likely trigger redundant-cast warnings. The same pattern shows up in Formula, with its Formula iterator, in CategoryTree's objectNodeMap lookup, and in Predicate's parameters and value-table lookups, so I will clean those up together.

I will just drop the casts rather than change any declarations. Removing a cast only compiles if the declared generic type is assignable to what the cast claimed. The compiler will therefore check that children really holds TreeNode; if it does not, I have to fix the declaration first. The bounds checks, null handling, and the ordered-insert loop's logic stay untouched. The existing tests should pass unchanged. A useful one to keep is ordered insertion, for example adding into 1, 3, 9 to get 1, 3, 5, 9. That exercises the iterator path where a cast is dropped inside the loop condition.